The default style for totalizing-operation cells has no background colour, so total cells do not have a definite fill of their own. Totals should always show on a plain white background, like a normal cell, wherever they land in the report.

`ESTILO_OPERACION_TOTALIZADORA_POR_DEFECTO` is built by `crearEstilo` with small font, bold, right alignment, black text, and null for both of the last two arguments. I read the seventh argument as the background colour, because `ESTILO_FILAS_IMPARES_POR_DEFECTO` passes its light grey `Colour` in that same position. With null there, the totals style leaves the fill unset. The cell probably shows whatever the renderer or spreadsheet falls back to, or some background inherited from nearby shaded rows, instead of a clean white.

The smallest fix is to pass `Colour.WHITE` as the background in this one constant and leave font, alignment and the null border as they are. I won't change `crearEstilo` or the other default styles, because odd-row shading must keep its grey. Callers that supply their own totals style are unaffected. A test should build a report with a totals row and check that the style carries a white background, ideally for a row that falls next to a shaded odd row.